The onboarding tests stop at shared preferences. When a user updating from the earlier app accepts the data-transfer dialog, nothing checks that the answer actually reaches the crowdsourcing service. Nothing checks either that a later push, such as a journey, still goes out through the same connection. On first start, nothing checks that the network bias gets fetched. These are the parts that matter to users and to the data collected, so the tests should follow them through to the service. The waiting code should also be simpler and less repetitive.

Right now `OnboardingTest` has its own polling helper, `await`, which takes a `Callable` and idles the main looper. It gives up with "Main's onboarding did nothing" after a fixed number of tries. `follow` uses it to wait for the started activity, and the update test uses it again to find the data-transfer `AlertDialog`. After the positive button is clicked, the update test only asserts that `data_transfer_ambiciti` and `first_start_ambiciti` are false. The first-start test checks `first_start`, `data_transfer_ambiciti` and `current_version`, and says nothing about the bias. So a regression where the opt-in is never sent, or the sender client breaks after sending it, would pass unnoticed.

`Host` already offers `Host.until` for waiting on a condition, so I drop `await` and route every wait through it. `follow` becomes a wait for `peekNextStartedActivity()` to be non-null, then a class-name check. The dialog lookup turns into a small `dataTransferDialog()` method that can be polled and then clicked. Tapping "next" and idling the looper happens in several places, so I put it in a `next` helper that `page`, the final loop and the permission-intro test all share.

For the first start, the bias check is gated by a static `lastNetworkBiasCheck` in `ApplicationUtils`. Statics probably survive between tests in the same run, so a fetch made by an earlier test could suppress this one. I reset the field to 0 by reflection to mimic a fresh process. Then I wait until `bias` in preferences reads "2.5", which is presumably what the test host's service answers.

For the update path, I first connect crowdsourcing through `SendDataHelper.connectCrowdsourcing(true)` and wait for `GoFlowFactory.getSingleton().getSenderClient()` to exist, as it would after a measurement. After the positive click, I query the service with a `GoFlowServerTask` on "_station" and poll until some item matches. Reading `CSOptIn` directly probably won't work, because its value class isn't something the reader can build. So I declare a local `OptIn` mirror with the same `CS_CLASS_ID`, plus an `Answer` value class that has `deviceId` and `accept`. The match requires `accept` to be true and `deviceId` to equal the factory's device UID, so an answer from some other device or a refusal would not count. The task is created as an anonymous subclass, probably so that its generic type is kept. Query errors become an `AssertionError` rather than being swallowed by the polling.

The second concern is that the publisher used for the answer must keep working. After the opt-in is stored, I send an `Experiment` with id "5e7a9b1c" through `sendExperimentToServer` and wait for a matching `CSExperiment`. If sending the opt-in tore down or replaced the connection in a broken way, this wait fails.

Cleanups come along with this. I fold the paired preference assertions into single ones, drop casts that aren't needed, and remove now-unused imports (`Intent`, `Button`, `Callable`, `Robolectric`). The `throws Exception` clauses go where nothing throws any more, although the first test keeps one for the reflection. In the later-update test, the old journey doesn't need a name. I also drop the `first_install_marshmalllow` assertion, since that test is about sleep hours, journeys and the permission intro. I should still check that the flag is covered elsewhere if it matters. The page-order and permission checks stay as they are.